The AuthProxy plugin no longer fits the Cordova Android runtime it now runs on. The webview is no longer guaranteed to be a plain Android WebView, and the static whitelist lookup the plugin relies on is not available there. Requests through the proxy still need to be refused when their URL is off the app's whitelist. The SAML login script still needs to reach the page, and the basic-auth prompt still needs to come up. These core authentication paths need to keep working on the newer platform.

Right now the connection code checks every URL with the static Config.isUrlWhiteListed before it touches cookies, certificates or the network. If the check fails it logs an error and throws AuthProxyException -121. The SAML path grabs AuthProxy.getWebView() as an android.webkit.WebView on the UI thread and loads a javascript: URL that calls sap.AuthProxy.doSAMLAuthenticationInWebview. The basic-auth branch calls the local showBasicAuthDialog(realUrl, realm). The first two assume the older Cordova model, where the webview is a WebView and the whitelist is global state. AuthProxy is moving to holding a CordovaWebView, so the WebView typing here breaks.

For the whitelist, I'll ask the webview's plugin manager through shouldAllowRequest. On the newer runtime that question probably goes to whichever plugin owns the whitelist rather than a static table. How it answers when no plugin has an opinion still needs a look. The -121 error and the check-first ordering stay the same. For SAML, I just retype the local to CordovaWebView. It has loadUrl, so the injected script is unchanged. I'm not digging the underlying view out here; that cast belongs where AuthProxy really needs a WebView, such as addJavascriptInterface.

The basic-auth prompt moves to BasicAuthDialogManager.getInstance().getBasicAuthCredentials. I pass null for its last two arguments, and AuthProxyUsernamePasswordProvider makes the same call, so both callers share one prompt path. Whether the old static showBasicAuthDialog can then be deleted needs a check for other callers. A cancel must still return null, so no Authorization header is set and nothing is cached.

Tests should cover three things:
- A non-whitelisted URL still throws -121 before any connection work.
- The SAML script is still loaded on the UI thread.
- Cancelling the basic-auth dialog leaves the request without credentials.